The base activity class for presenter-driven screens is named BaseActivity2. That name says nothing about what it does and looks like a leftover second draft. Give it a name that says it is the MVP base, and update every screen that extends it, so the hierarchy reads clearly.

BaseActivity2 is an abstract AppCompatActivity that holds a presenter P and reports through a contract C via MvpView. It also owns an optional loading dialog. The "2" suffix hides that role, so I'm renaming the class to BaseMvpActivity and keeping its body as it is. I'm not adding a deprecated alias subclass to ease the move. That would leave two names for one class, and every subclass lives in this project anyway, so updating them all in one pass is cleaner.

In IntegralHomeActivity only the import and the extends clause change, and the HomePresenter and HomeView type arguments stay the same. Other screens extend the raw type, for example MapActivity, PhotoActivity and VipExpireActivity, and they need the same edit. I still need to search for any remaining references in manifests, reflection or docs. The import block here already has a duplicated SpaceItemDecoration import, which I'm leaving alone. Compiling is the real test, plus a quick launch of one generic subclass and one raw subclass.